When a shopper deletes a line in the cart, the expected "Item deleted" snackbar with an undo action never appears, so a mistaken deletion cannot be reversed. Deleting a line should show that snackbar. Tapping undo should put the line back in the shop's cart. Letting the snackbar dismiss should still report the remove-from-cart analytics event.

`collectCartItemDeletes` already builds the snackbar. Its undo action runs `UndoItemDeletionTask`, and its dismissal reports `REMOVE_FROM_CART`. The problem is that `CartFragment` never launches this collector next to `collectMoveToFavorites`, so deletions produce no feedback. The collector also looks out of step with the code around it. It relies on `app.coroutines.launchJob`, reads `cartItem.itemId`, and passes `productPrice`, `productOldPrice` and `productQuantity` to `RemoveFromCartProperties`. Before wiring it up I need to check these against the current `CartItem` and properties class. I expect them to become `id`, `sellPrice`, `fullPrice` and `quantity`.

For the undo I will use `viewModel.launchInViewModelScope` and call `run()` inside it. Tying the work to the view model means the re-add is probably not cancelled if the fragment's view goes away straight after the tap. `UndoItemDeletionTask` still accepts a nullable item and forwards null to `addItem`. The collector always has a real `cartItem`, so I will make the parameter non-null and drop the comment about null. Failures stay logged as before.

The fragment then needs one more `lifecycleScope.launch` for `collectCartItemDeletes()`. A test should remove SKU 1006 through `RemoveItemFromCartReference` and assert the shop's cart is empty. It should then check that the snackbar shows "Item deleted", click its action, and assert 1006 is back in the cart. The test class's summary comment should mention deletion too.